The cycle pager widget that rotates polling ad pages no longer builds. It still depends on the old ad-SDK logger, the old ad image loader and the old density helper, which the shared libraries have replaced. Also, the per-page click listener is built with the wrong object inside the pager's adapter. The pager should build against the current shared logging, image-loading and density utilities. Each page's picture should still load from its URL, and a tap on a page should still reach the item click listener with the right item.

Right now CycleViewPager logs a bad indicator resource through AdLogger and loads each page image with AdImageLoader's displayImage. It also imports DensityUtils from the sdk.common package. The project now has AppLogger, a BitmapLoader with a load(ImageView, url) call, and DensityUtils under lib.common.util. So I'm swapping the imports and the two call sites rather than keeping wrappers for the old names. BitmapLoader already returns early on a null view or an empty URL. The existing isEmpty check on getImageUrl stays and is harmless. The loader tags the view with the URL under the view's id, so a page whose view is reused won't show a stale bitmap. It probably needs a look that polling_iv always carries a resource id, because the tag is keyed by it.

The adapter's instantiateItem has a real bug. It does new PageClickListener(this), but inside the adapter `this` is the adapter, and PageClickListener's constructor takes a CycleViewPager. It has to be CycleViewPager.this. The listener is still attached only when itemClickListener was set before the page is instantiated, and I'm keeping that.

PageClickListener, PagerBoxTouchListener and AutoScrollRunnable reach into the pager's fields: currentPosition, items, itemClickListener, viewPager, wheel, lastScrollTime, delay, handler, scrollWhat and stopWhat, plus isCycle(). They live in another package, so the visibility of those members needs checking. A test should check that a tap in cycle mode passes the item at currentPosition minus one, and in non-cycle mode the item at currentPosition. It should also check that a page with an image URL ends up showing the loaded bitmap.